The history chart's x-axis labels can disagree with the chart's marker around a clock change: the day after it, the first axis label shows the wrong date. Axis dates should always match the days actually plotted, so readers aren't misled.

AxisValueFormatter parses its reference date, then subtracts (days - value) multiplied by a fixed 24*60*60*1000 milliseconds and formats the result. Not every calendar day is 24 hours long. When the span crosses a clock change, probably a daylight-saving shift, the subtraction can land on the wrong side of midnight. The label then shows the neighbouring day. The marker already shows the right first day, so the two disagree.

Rather than adjusting the millisecond arithmetic, I'll set the parsed date on a Calendar and add (int)value - days to DAY_OF_MONTH. The calendar handles the variable day length and month boundaries itself. This needs a java.util.Calendar import. The existing HistoryTest step for the day after the change should also check the axis. The formatter's output for value 0 should equal the chart's first day, six days before the picked day, in dd-MM form, matching what the marker shows as MM/dd.